Live channels that have a DVR window (their ndvr_buffer metadata, in milliseconds) currently play only at the live edge. The video built for such a channel carries nothing about the window, so the player cannot let the viewer seek back within it. A livestream with a positive DVR buffer should play with its window's length known to the player, so seeking inside that window works. Channels without a buffer should behave as they do now.

Right now VideoFactory builds a single AUTO QualityUrl from item.getUrl() and the chosen format, and adds it to the qualities as it is. Other player code, such as NativePlayerFragment.onSeekPosition, probably reads a PlayerParam on the QualityUrl, checking hasParam(), seekable and duration, to map a live-DVR position onto the player's timeline. That param is never filled in here, so live DVR channels look like plain live streams. The fix is to attach a PlayerParam to that one AUTO entry whenever the item is a LIVESTREAM and findPosition(NDVR_BUFFER_SIZE, 0) is greater than zero, with duration set to the buffer length. Since only one AUTO entry is ever added, this is the only place that needs it.

I gate on the item type because VOD and product items may carry the key but have no DVR semantics. A missing or zero buffer leaves the param null, so the hasParam() checks elsewhere keep their current behavior. I still need to check whether seekable has to be set here, or is set elsewhere, because the seek path reads it. A test should build a livestream item with and without ndvr_buffer and assert the param's presence and its duration. It should also assert that a non-live item never gets a param.